Item type and touch-action codes are written as bare integers (0, 1, 3, etc.) across the item views and the sequence game's JSON parsing, with comments explaining each number. Readers have to decode them, and the meanings can drift out of step. Replace them with named values everywhere they are used.

Right now ItemView.isOnShape treats onTouchAction 0 as "ignore touches" and 1 as "hide when hit". DrawableView adds 3 as "switch to the second frame". SequenceGame switches on itemType 0 through 5 and maps shape names to 0 through 3, relying on inline comments. Orange appears as the raw literal 0xFFFF8800 in two places. I want named constants on ItemModel for the touch actions and item types, plus an orange colour on ShapeModel. That way every use reads by name and every place shares one source of truth. Local constants in each class would fragment this again, and so would more comments.

This is a pure rename. The strict edge comparisons, the hide-on-hit side effect and the default of RECT for unrecognised shape names all have to stay exactly as they are. DrawableView needs the ItemModel import. The constants must be compile-time so the switch cases still compile. A test should confirm that codes 0, 1 and 3 still behave the same, and that each type maps to the same view.